The asset detail screen with its recharge and withdraw tabs still builds its tab bar through the old TabIndicatorBuilder and that builder's method names. The shared tab indicator builder now has one consistent API that other screens are moving to. This screen should use it too, with the same tab order, colours and click behaviour as today.

Right now SimAssetDetailFragment builds its indicator with TabIndicatorBuilder. It sets the titles "充值" and "提现" and routes clicks through setOnTabClickListener into showTab. It sets the colours with setSelectedTextColor and setNormalTextColor, then calls attachTo on the MagicIndicator. The neighbouring screens (the auction and stock exchange fragments) are moving to IndicatorBuilder, which the login fragment already uses. That builder uses setOnItemClickListener, setSelectedColor, setNormalColor and bind, plus bindWithPager when a ViewPager is involved. Keeping this screen on the old names would stop it compiling once TabIndicatorBuilder is gone, or keep two overlapping builders alive.

This screen has no ViewPager, so plain bind is the right call, not bindWithPager. The title order must stay as it is, because showTab maps position 0 to recharge and 1 to withdraw. The initial showTab(0) must still run after both child fragments are created. Colour resources stay unchanged. Any other callers of TabIndicatorBuilder in the project probably still need the same migration and should be checked. A check should confirm that tapping each tab shows the matching child fragment and that the screen opens on recharge.